CategoryMenuUiModel, like several sibling message classes in this package, is built on an in-house base class and helper types whose names (acjd, ackp, ackv, acjt, acky, ackz, aciy, aciz) say nothing about their role. That makes the class hard to read and keeps it apart from the standard protobuf lite runtime that the rest of the code is moving to. I want this message to sit on the standard protobuf lite message, parser and list types, with unchanged behaviour for its fields, default instance, builder and parser, so all the message classes follow one consistent model.

Today CategoryMenuUiModel extends acjd and implements ackp. It registers its default instance through acjd.Q and holds its repeated buttons field as an acjt, initialised from acky.a. Its dispatch method, a(int method, Object arg), switches on method - 1. The cases build an ackz message info from DEFAULT_INSTANCE with a schema array that references CallButtonProto, create a new instance, return an aciy builder, return DEFAULT_INSTANCE, and lazily create an aciz parser under double-checked locking on a volatile PARSER. The shape is exactly the GeneratedMessageLite contract, just under unclear names. Sibling classes such as SuggestionBatch, DobbyStateMessage2 and PostCallLog are being moved the same way, so I follow their pattern rather than inventing a wrapper.

The class will extend GeneratedMessageLite<CategoryMenuUiModel, ProtoBuilder<CategoryMenuUiModel>> and implement MessageLiteOrBuilder. It registers through GeneratedMessageLite.registerDefaultInstance and uses Internal.ProtobufList with emptyProtobufList(). The dispatch method becomes the real override, dynamicMethod(MethodToInvoke, Object, Object). The delicate point is keeping the existing switch intact. I derive method as invoked.ordinal() + 1 so that method - 1 equals the enum ordinal and the case numbers (0, 2 through 6) still line up. This relies on the MethodToInvoke order matching the old integer codes, which the sibling conversions assume too. The message info comes from newMessageInfo with the same empty info string and object array. The builder becomes ProtoBuilder and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking stays as it is: it returns current from inside the synchronized block. ProtoBuilder needs to accept a default instance in its constructor, and CallButtonProto probably needs the same move so the repeated field's element type fits the runtime. Both still need a look.

A test should build and parse a CategoryMenuUiModel round trip with title, callId, description and several buttons. It should check that getDefaultInstance and the parser return consistent, non-null objects, and that the parser is created once and then reused.